Some code that decodes instrument frames is harder to read than it needs to be. A few places cast values to int when they are already ints. The function-name lookup uses a bare 0x31 where a named function-code constant would say what it means. I want these spots tidied so that the intent is clear. Decoded values and function names must stay exactly as they are today.

Two places compute ValBit as the low nibble of databuf[offset + 6]. Masking a byte with 0x0f already gives an int in Java, so the (int) cast does nothing. In the function-name block, strfunction comes from strfunctions indexed by iFunction - 0x31, guarded so that only codes in 0x31..0x36 select a name. The comment says 0x35 gives "LOOP/PFC". The index is also wrapped in an (int) cast. That cast is redundant only if iFunction is an int, and I need to confirm this before dropping it. If iFunction were long, the array index would stop compiling.

I plan to write the offset as EARTH, which I expect is the constant for the first code, 0x31. That ties the arithmetic to the same constants as the neighbouring RCD check. I still need to confirm that EARTH really equals 0x31 and is the first code in the contiguous run. If it is not, every name would shift. The bounds stay as they are, so codes outside the range, RCD_AUTO included, still keep the previous strfunction. A test should check that each code from 0x31 to 0x36 maps to the same name as now, with 0x35 giving "LOOP/PFC". It should also check that out-of-range codes keep the previous value, and that ValBit is still the low nibble.